ActionTask still reaches kotlinx.coroutines through opaque helpers. Exceptions from queued runnables go to `o.C`. The resume branches cast to `g` and call `g.k` with the dispatcher. Nobody reading the class can tell what these calls do: report an uncaught coroutine exception, or resume a suspended continuation on the dispatcher without re-dispatching. Tests have to wrap continuations in `g` as well. I want ActionTask and its test written against the public kotlinx.coroutines API so the behaviour can be read directly. What it does at runtime must not change.

Right now ActionTask.run branches on `kind`. Kind 3 (or whichever branch holds the loop) runs `first` as a Runnable. If it throws, the Throwable goes to `o.C(EmptyCoroutineContext, th)`, then the loop pulls the next task from `owner.G()` and returns when that is null. Kinds 2 and 1 cast one argument to `g` and call `k` on it with the other argument, either the Handler dispatcher `c` or a plain CoroutineDispatcher. Kind 0 fetches the oaid. The only thing wrong is readability. `o.C` is the same thing as reporting through `handleCoroutineException`, and `g.k(dispatcher)` is resuming a `CancellableContinuation<Unit>` undispatched on that dispatcher.

I plan to call those APIs directly. `resumeUndispatched` is an extension on CoroutineDispatcher that is scoped to CancellableContinuation, so it has to be called inside `with(continuation) { dispatcher.resumeUndispatched(Unit) }`. It is marked experimental, and `handleCoroutineException` is internal, so the class needs an `@OptIn` for both annotations. Kind 2 still puts the continuation in `first` and the dispatcher in `second`, and kind 1 has them the other way round. The casts must keep that order, or a mismatched pairing will fail with a ClassCastException just as the class doc says.

Callers that currently build `g` wrappers will need to pass the raw continuation. I update the test that way, and other producers of kind 1 and 2 tasks probably need a look too. The test should show that a coroutine suspended after `delay` on the Handler dispatcher resumes through ActionTask and records "resumed" in order. A throwing runnable in the loop should be checked separately: it must not stop the tasks that come after it.